CryptoException depends on helpers with unclear names from the password manager's DI package (bjv, bjt). It should depend on the standard Kotlin runtime helpers instead, like the other AirBond exceptions. Then the library no longer leans on unrelated app internals and reads clearly.

Right now CryptoException imports bjv and bjt from com.avast.android.passwordmanager.di. The two-argument constructor calls bjv.b(message, "message") after super, which is probably a null check on the message. The synthetic four-argument constructor takes a bjt marker. Its mask logic is simple: bit 1 substitutes "crypto operation failed" for the message and bit 2 drops the cause. AirBondNotReadyException, SignatureVerificationException, StorageException and the keychain classes are moving to Intrinsics and DefaultConstructorMarker too, so I'm doing this one in the same sweep.

The fix is a like-for-like swap. Intrinsics.checkParameterIsNotNull replaces bjv.b, and DefaultConstructorMarker replaces bjt in the marker constructor's signature. I'm leaving the mask expression and the default message text alone. The signature change breaks any caller that passes a bjt, so I still need to check the other call sites. A test should confirm that a null message still throws, and that mask 3 yields "crypto operation failed" with a null cause.